The library screen looks up its layout, views, strings, colors and a boolean flag by hard-coded numeric resource IDs. Those numbers are fixed only for one build. Whenever resources are added, removed or renamed, the build can assign different IDs, and the screen may inflate the wrong layout, find the wrong view, show the wrong dialog text or crash. The compiler cannot catch any of this. The library screen should refer to every resource by its name, so it keeps working across resource changes and a missing resource shows up as a build error.

Right now `LibraryFragment` passes bare integers everywhere a resource is needed. `onCreateView` inflates a layout by number. The view setup calls `findViewById` with numbers for the category container, progress bar, logo, map button, loading view, logout button, scroll view, swipe refresh and the grid container inside each category row. The favorite-location dialogs get their titles and messages from numeric string IDs. The swipe refresh colors are numeric color IDs, and the title bar choice reads a numeric boolean. Nothing in the code ties these numbers to what they are supposed to be, apart from context such as a comment next to the boolean check.

The problem is that resource IDs are generated when the app is built. They are not stable values to write into source. Any change to the resource set can shift them. Then a literal like the one for the logo view silently points at some other view, or at nothing, and the failure only shows at runtime. It might be a null view, a ClassCastException on the `FMSTextView` or `RecyclerView` cast, or a dialog with the wrong text. The same pattern is in `LibraryFragment2`, `MainActivityTask`, `ButtonListAdapter` and other places, so I'm fixing all of them the same way rather than this file alone.

The fix is to use the generated `R` class: `R.layout.fragment_library`, `R.id.category_container`, `R.string.favorite_location_change_title`, `R.bool.use_custom_title`, `R.color.tp_status_tint` and so on. `R` lives in `com.tornetec.tp.dakotashy`, not in the fragment's own package, so each file needs an explicit import. I could instead look names up at runtime with `getIdentifier`, but that throws away compile-time checking and is slower, so I don't want it. Wrapping the current numbers in named constants would keep the same fragility under a nicer name. Only the `R` fields follow the build.

Each numeric value has to map to the right name, so I'm matching every literal against the resource it currently resolves to in this build. A mismatch would be a behavior change disguised as a cleanup. Pairs that are easy to swap need extra care: the change title versus change message, the all-set title versus all-set message, and the two refresh colors. Their order matters in `showFavoriteLocationDialog` and `setColorSchemeResources`.

The map button lookup sits in a try block that catches `NoSuchFieldError`. With a named `R.id.map_button` reference, that catch may actually matter if some build variant lacks the ID. I'm keeping it as is, and the null check after it still covers layouts that simply don't contain the button. The logout button lookup is handled the same defensive way. The logic around these lookups, such as the `showLogoutButton` handling, the `libraryLoaded` flag and the row visibility based on `allDocuments().size()`, should stay exactly as it is.

Compiling is the first check, since a wrong or missing name now fails the build. Beyond that, a test should open the library screen and confirm a few things. The layout inflates. The category container, progress bar, logo, scroll view and refresh control are all found with the expected types. The loading view becomes visible. The favorite-location dialogs show the correct title and message, the right way round. The title bar uses plain text or the logo depending on the boolean resource and on whether the title is empty.